The view-binding classes for the patrol screens, StatisticBinding among them, depend on the unclearly named types a_2 and b_2 from the u0 package. They should depend on the standard AndroidX ViewBinding interface and ViewBindings lookup helper instead. That makes the classes readable. It also lets them work with code and libraries that expect a real ViewBinding, and removes the dependency on the odd u0 package.

StatisticBinding implements a_2 and finds each child view through b_2.findChildViewById. It stops at the first missing id: tab_selector, title_bar, vp_content. The title bar view is then wrapped with HeaderTopViewBinding.bind. The names a_2 and b_2 are unclear. They probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings, since the interface only supplies the root and the helper is a typed findViewById. So I will switch the imports, the implements clause and each lookup to the AndroidX types and leave the control flow as it is: the missingId block, the break on null, and the order of lookups. I could also keep a thin adapter around u0, but that keeps the unclear dependency. A direct swap is simpler.

The same edit has to go into OrderManagerBinding, TaskPoolBinding, RecordBinding, RankingDetailBinding and probably other binding classes. Mixing old and new types would block any later removal of u0. I still need to confirm that androidx.viewbinding is a dependency of this module and that nothing else uses u0.a_2 or u0.b_2. A test should bind a layout with all views present and get non-null fields. It should also bind a layout missing, say, vp_content and get the same missing-id error as before.